The response callback that builds error details copies the request body into a buffer of an unclear type, d_2 from y10. That makes the code hard to read and ties it to an opaque dependency. It should use the real okio buffer type, with the same behavior as today.

Today CommonResponseCallback imports d_2 from y10. When a request body is between 1 and 999 bytes long (contentLength greater than 0 and less than 1000), it creates a d_2, calls body.writeTo on it, and reads it back with readUtf8. It then parses the result as a JSONObject, and the surrounding comment says the password field is removed first. RequestBody.writeTo expects an okio BufferedSink, and readUtf8 is okio Buffer's API, so d_2 is probably just okio.Buffer under an unclear name. Switching the import and the local type to okio.Buffer keeps the same calls and the same size bounds. I'm not adding a wrapper or some other sink, because Buffer is exactly what writeTo and readUtf8 need.

Related files are getting the same kind of renaming, for example the refresh listener and Fresco factory types. Whether y10.d_2 still has other users needs a look before it can be dropped. A test should check that a small JSON body is read back unchanged, and that bodies of length 0 or 1000 and up are skipped.